The customer sort sheet for daily folders builds its radio button labels and its factory through helper indirections that the rest of the UI layer is moving away from. Label text goes through a separate string-resolver wrapper instead of the text model's own resource form. Factory creation goes through an older default-implementation path. Sibling sort sheets and dialogs are being moved to one consistent way of expressing resource text and assisted factory creation. This screen should match them, with the same labels, preselection and behaviour as today.

Today each `SydaTraDailyFolderCustomerSortType` becomes a `RadioButtonViewModel` with a fresh `View.generateViewId()` id. Its label comes from `StringResolver.resolveString(UiText.Companion, SydaTraDailySortTypeLabels.sortTypeLabel(type))`. That wrapper only wraps a resource id in a `UiText`, so the indirection adds nothing. The sibling sort view model and the dialog code are switching to constructing `UiText.Resource` directly. I do the same here, which drops the `StringResolver` import. The assisted factory currently delegates to `AssistedViewModelFactory.DefaultImpls.create`. The other sort view model now calls `AssistedViewModelFactoryKt.create` with the same cast creator and argument, so I point this factory there too.

I keep the rest as it is. The ids stay unstable across instances because the group tracks selection by id. Preselection still matches the current sort type. The `24` flags argument to `RadioButtonViewModel` is unchanged. I keep `SharedFlows` imported, only moved. The sibling files replace their shared-flow helper with `SharedFlowKt.MutableSharedFlow`, but whether this file's event flow should follow still needs a look, and I leave it alone for now. I add the `Intrinsics` import, probably for the constructor's null check, which I should confirm.

Other callers of `StringResolver` elsewhere in the project still need checking. So does whether `DefaultImpls.create` has remaining users before it can go. A test should pin down three things. There is one radio item per sort type, and each label is the resource id from `sortTypeLabel`. Only the item for the given sort type is checked. The factory produces a view model initialised with the argument passed in.